The opening-key dialogs and related player dialogs still use the old PlayerManager API. They parent to the main frame and look up icons and strings through the old generic getters. PlayerManager's interface is moving toward a frame parent and language-specific resource lookups, so these dialogs need to follow. They should keep opening, sizing and centring correctly, with their toolbar icons loaded through the language-aware resources.

OpeningKeyImageDialog takes its owner from d.mainFrame in the constructor. Once the key image loads, it also sizes and centres itself from playManager.mainFrame. Its start and about toolbar buttons get their icons from playManager.getImageIcon. The sibling dialogs, such as OpeningKeyHtmlDialog, HomePageDialog and the fact sheet and image viewers, are being moved onto frameParent and getLanguageIcon2/getLanguageString2. This dialog has to move with them so that everything talks to PlayerManager the same way. Leaving it on the old members risks a compile break or an inconsistent owner window, depending on whether mainFrame survives.

The fix is a straight substitution: frameParent replaces mainFrame for the super call, setSize and setLocationRelativeTo, and getLanguageIcon2 replaces getImageIcon for "start_key_button_icon" and "about_key_button_icon". The resource keys stay the same. I'll still need to check that the language resources really define those keys. I also need to confirm that frameParent is a valid Frame owner for super, not just a Component. A test should open the dialog with an image URL and check that its size and location match frameParent and that both buttons have non-null icons.